When every path passed to start refers to a missing file, or the list is empty, the module still finishes an empty encoder instead of reporting a clear failure. The call should answer the error "no image to encode". Also, a start call made while an earlier job is queued should not change which paths that job encodes.

Right now SequenceEncoderMp4 forwards encodeImage and finish directly to AndroidSequenceEncoder. The module skips paths whose file does not exist, so when none exist, or the paths list is empty, finish runs on an encoder that never received a frame. The caller then gets no useful signal. I'll have the wrapper count frames in encodeImage and throw an IOException("no image to encode") from finish when the count is zero. That keeps the check next to the encoder instead of spreading counters through the module. The module already catches exceptions on its worker, and I expect its error answer to carry the exception message as msg. I still need to check that path.

In the module, the job reads imgs later on the executor, and the lock only covers handing the job over. A second start can therefore replace the paths before the first job runs. I'll take an ArrayList copy of imgs inside the synchronized block and update the comments to match. Tests should pin two things. First, two back-to-back starts produce 2 and 1 frames. Second, an empty paths list answers {"msg":"no image to encode"}.